The free-rewards menu is full of unexplained numbers. Label and button-text alignment is passed as raw 16 and 8. The type of each reward handed to the "you get" popup is a bare integer from 0 to 5. Readers have to guess which number means gold, keys, superhero, jump, immortal or freeze, and which alignment each label gets. That makes mistakes easy when rewards are added or changed. I want these call sites to state the reward kind and alignment by name. On-screen results and granted rewards must stay exactly the same. The same cleanup applies to the other menus that use these calls.

Today FreeMenu passes plain integers in two places. When building labels through Positioner.Label, and the button text through the label-with-image helper, the alignment argument is 16 for the gold and key counters at the top and for the "follow"/"subscribe" button text. It is 8 for the "X 1000", "X 2", "X 1" and "upto1000" reward labels. When a reward is claimed, the code calls YouGetMenu.setGift with a numeric type as the first argument. The claim branches use 0 for keys, 1 for superhero, 2 for gold, 3 for jump, 4 for immortal and 5 for freeze. The only way to know this is to read the neighbouring PrefManager.addX call or the comment on the branch.

The alignment numbers are libGDX's own bit flags: Align.left is 8 and Align.right is 16. Writing Align.left and Align.right therefore produces identical layout, and it tells the reader at a glance which labels hug which edge. I need to import com.badlogic.gdx.utils.Align. The alternative of introducing my own alignment constants would just duplicate what libGDX already provides.

For reward types I'll refer to named gift-type constants on YouGetMenu instead of literals: LEAF for keys, SUPERHERO, GOLD, JUMP, IMMORTAL and ICE for freeze. Putting the names on YouGetMenu keeps them beside the code that interprets them. A separate enum would be cleaner in theory, but setGift and showYouGet take an int, and other code such as RaceMenu's whichPrizes array stores these values as ints. Converting everything to an enum would be a much larger change than a readability fix warrants. The mapping has to be checked branch by branch against the existing literals. The video gift's two states and the "3 keys" reward use 0, which becomes LEAF. The superhero branch uses 1, gold and the growing free-gold reward use 2, jump 3, immortal 4 and freeze 5. Keys appear as "leaf" in the constant name, which is a naming quirk I'll keep rather than rename.

The main risk is an off-by-one in the mapping. For example, the free-gold branch computes howmany from a counter, and it must still pass the gold type, not a key type. Reward grants themselves are untouched: every PrefManager.addKey, addGold, addJump, addImmortal, addFreeze and addSuperHero call and every amount stays as it is. Only the first argument to setGift and the alignment arguments change. Any value outside the named set, such as the hero prizes RaceMenu uses, doesn't occur in this file.

The same literals appear in other places, so the cleanup should cover them too. Market calls setGift and the three-argument showYouGet with raw 0, 1, 2, 3, 4, 5. MyInfo passes 16 and 8 to Positioner.Label. RaceMenu's prize table is a list of raw type numbers. Those should move to the same names so nothing is left half-converted. There are probably further callers in other screens that still need a look.

A test should pin the constant values to the integers they replace: LEAF 0, SUPERHERO 1, GOLD 2, JUMP 3, IMMORTAL 4, ICE 5. This guards the promise that behaviour is unchanged, including anything persisted or indexed by these numbers. Beyond that, claiming each free reward should still show the matching icon and amount in the popup. The counters should still be right-aligned and the reward labels left-aligned.